The client's Netty pipeline sizes its length-prefix framing with a bare literal 4, in both the outbound prepender and the inbound frame decoder. Readers must guess that 4 means the byte width of an int. The intent should be self-evident from the code, matching the server side and the rest of the codebase, with no change to the wire format.

In ClientSocketChannelInitializer, the shared LengthFieldPrepender is built with 4. The per-channel LengthFieldBasedFrameDecoder takes maxFrameLength, offset 0, length 4, adjustment 0, strip 4. Each 4 is the size of the int length field, so Integer.BYTES says what it means and keeps the same value. I'm making the same swap in the server initializer and in the primitive array classes, which pass Short/Integer/Long/Float/Double.BYTES to ArrayByte.getCapacity. Where a comment only restated a literal, I drop it. The point is consistency, so I'm not adding a local constant for the client. Having Integer.BYTES everywhere reads the same across files.

The length-field size and the strip size must stay equal, and they must match the prepender. Otherwise client and server would misframe each other. Because Integer.BYTES is 4, behaviour is unchanged. The existing framing round-trip tests should keep passing, and a test that encodes with the client pipeline and decodes with the server pipeline would confirm it.